In the video player's auto-advance handler (`OnEnd`), a local variable holding the current full-screen state is named `tem`, which says nothing about what it holds. Readers have to lean on the Chinese comment and the explanatory note to work it out. It should get a name that says what it means, with no change in behaviour, so the auto-advance code is easier to read and maintain.

In `OnEnd`, when `intentList` is non-empty, the code sets an int to 1 if `mNiceVideoPlayer.isFullScreen()` is true and to 0 otherwise. It then passes that value as the second argument of `initData(1, tem, lessonItemId)` in both auto-advance branches, so the next item starts in the same mode. The value is sound; the name `tem` is the only problem. It is opaque, and the English comment above it exists mainly to explain what `tem` is. I'm renaming it to `fullScreen` so the name states the meaning directly. I'm keeping it as an int set to 0 or 1, because `initData` takes that argument as an int, and switching to a boolean would mean changing `initData`'s signature and its other callers, which is beyond a rename.

Every use sits inside this method. Besides the declaration and its two assignments, there are two `initData` calls, one in the next-chapter path and one in the same-chapter path, and both must switch to the new name or the code won't compile. I'll also update the comment that names the variable. Behaviour is the same, so no new test is needed. Advancing in full-screen and in normal mode should still carry the mode over.